After the pager adapter's fragment list is reset and the pager refreshes, the app can crash when a page is destroyed, probably with an index-out-of-bounds error. The reset should drop the old fragments without crashing, so pages are rebuilt cleanly. The Kotlin pager adapter needs the same fix.

The adapter extends FragmentStatePagerAdapter and forces a full refresh by reaching into the superclass through reflection. It takes the private mFragments and mSavedState lists and clears both. Clearing mSavedState is harmless. Clearing mFragments shrinks it to size zero, but the superclass probably still expects slots at the positions it already handed out. Its destroyItem most likely calls set(position, null) on mFragments without growing the list first. If so, destroying any page after a reset fails on an empty list.

The fix I want keeps the list's length and drops its contents: Collections.fill with null. instantiateItem already treats a null slot as "no cached fragment" and creates a new one, so the refresh still happens. destroyItem can then set the slot safely.

The mSavedState clear stays as it is. FragmentListPagerAdapter does the same thing in Kotlin, so it changes in step: the cast becomes ArrayList<Fragment?> so that fill(null) compiles.

A test should swap the fragment list, call notifyDataSetChanged, and then swipe away or destroy pages. It should check that nothing throws and that new fragments appear.